The tests choose spinner items by calling setSelection directly, which is not what a user does. That misses the case where the user re-picks the item that is already selected. Typed filters in the shift editor should also keep exactly what was typed while the list narrows. Spinner picks should behave like real taps, and a test should show both behaviours.

Right now the select helper in WijzigdienstTest casts the view to Spinner, calls setSelection(i) and settles. The other tests do the same thing in their own copies (KiesuserTest, MaandinfoTest, MainTest, PrestatieTest, and launchAs in AppTest). setSelection only raises an item-selected event when the position changes. So a user who opens the list and taps the row that is already selected never goes through the code path the tests use. After typing "EN" in ewissel, swissel already shows LEUVEN, so picking LEUVEN again cannot be tested this way. I want one shared way to pick in AppTest: open the spinner with performClick, then click the row through Robolectric's ShadowListPopupWindow and settle. I also want a variant that looks the row up by its value and fails if the value is missing. Every local copy then delegates to it, and launchAsFromHere is no longer needed.

The new test should check three things. Typing "k41" leaves tcdienst as "k41" while sselect lists K410 and K412. Picking the second row fills K412 and 0568. In the wissel filter, "EN" stays as typed, the list narrows to LEUVEN and TIENEN with LEUVEN selected, and re-picking row 0 writes LEUVEN into ewissel. The app code behind this probably needs checking so that a click on an already-selected item is handled.